View lookups in VOCListSorterLeft still go through the separate ViewIds holder instead of the project's generated R.id. The same migration is under way across the widget and component classes. This view should resolve its text view and divider the same way as the others, so the codebase uses a single id source.

Right now the init block inflates LayoutIds.voclistsorterleft and then finds voclistsorterleft_textview and voclistsorterleft_divider through layouts.ViewIds. The sibling VOCListSorterLeftRight and the component classes are moving to se.evtanor.vcc.R. If this view stays behind, it keeps a dependency on a holder that is probably being retired, and the ids could drift from what the layout declares. The fix is just to import se.evtanor.vcc.R in place of layouts.ViewIds and reference R.id with the same id names. LayoutIds, ColorIds and StyleableIds stay as they are, because in this file the pass only moves view ids.

I still need to confirm that R.id in that package really contains both voclistsorterleft ids. Otherwise the findViewById calls won't compile, or they'd return null when the view is built. A simple inflation test should check that textView and divider are non-null both when the view is created from code and when it is created with attrs.